The pro version needs an upgrade banner on the about screen: a banner with its title, a close button that hides it, and an icon button that opens the store page when no offer is loaded. The changelog that should open after an update also needs to handle a failed load. When the update server can't be reached, it should show its title, the load-error message and a retry button, and retry should load the changelog once the server answers. Today neither behaviour is covered by tests, so regressions in the store link or in the retry would go unnoticed.

The info-screens tests currently cover the contact link's mailto intent, the licences list, and the nerd-stats rows, all reached from the about screen. Nothing checks an upgrade banner or the changelog. I'm adding the banner to the about screen's column after the licences row. It is the pro banner title over a row of buttons: one closes it by flipping a remembered flag, and the icon button calls a navigate-to-pro callback that starts an ACTION_VIEW intent. The changelog content comes from a view model that loads from the update client when it is created and again on reload. It exposes loading, loaded and failed states, and the failed state renders the error description plus a retry button bound to the reload.

For the banner test, the upgrade button is an icon with no text, so I can't tap it by label. I'll wait for the banner title, find the close button by its text, take its parent view, and click the next child in that parent's group. That depends on the close button sitting directly before the upgrade button, which matches the order the banner lays them out in, and it needs View and ViewGroup imports. The test should pin the intent's action and the exact store-page data string, including the in-app referrer and upgrade campaign, because that is the part most likely to drift.

For the changelog, the start screen doesn't yet open it after an update; a TODO in the test marks that wiring as still to come. So the test pushes the banner host straight onto the navigator rather than faking an update flow. With no server running, the first load fails. I'll assert the exact visible texts in order: title, error description, retry. Then I'll start a local ModelServer serving a known changelog line, tap retry, and wait for that line. The server stops in a finally block so a failed await doesn't leave the port bound for later tests.